The panel view that animates song photos still reaches the image loader through a class called `d_2` and single-letter calls such as `a()` and `c().a(...)`, and it gets screen sizes from a display helper the project is retiring. These names are unclear and do not match the documented Universal Image Loader API the rest of the app is moving to. Builds can fail or drift as the other screens switch over. The view should use the loader's readable public API and the project's current screen-size helper, and its behaviour should not change.

Today `PanelSurfaceView` keeps a field of type `d_2`, fills it from `d_2.a()` in the constructor, and later gets a cached photo file with `mImageLoader.c().a(url)` for the current entry of `mPhotoList`. It reads both `mScreenWidth` and `mScreenHeight` from `DisplayUtils.getScreenWidthLegacy`. I read those loader calls as getting the singleton, its disk cache, and a file lookup by URI. So the readable equivalents are `ImageLoader.getInstance()`, `getDiskCache()` and `get(...)` from `com.nostra13.universalimageloader.core`. For screen sizes, I move the calls to `DensityUtils.getScreenWidthLegacy`, which is where `SongHeadPanel`, `AdmireListCallback2` and `InviteFriendChorusActivity` are heading too.

I am swapping names only, not reworking the view. Both dimensions stay based on screen width, so the drawing area stays square like the 480x480 frame bitmap. The file lookup still sits inside the existing try block. A null file still falls through to the fallback handling, so a photo that is not yet cached behaves as before. I could also move the photo loading onto the loader's async display calls, the way the admire list uses `displayImage`. I won't, because the animation thread decodes from the disk file itself, and changing that would alter timing and how memory is used.

This only compiles once every user of `d_2` and `DisplayUtils` moves at the same time. The other screens that share these helpers are changing alongside this one. I still need to check that `DensityUtils` really offers `getScreenWidthLegacy` and `dpToPxLegacy` with the same results. A test should pin down three things: width and height come out equal to the screen width, a cache hit returns a decodable file for the current photo, and a cache miss still reaches the fallback path without throwing.